The custom switch button reads its XML attributes by hard-coded numeric positions in its styleable array. Its colors, border size and animate flag therefore depend on the order in which the attributes are declared. If that declaration is reordered or extended, the wrong values are silently picked up. Each attribute should be read by its own identity, so the declaration order no longer matters.

Right now `setup` calls `obtainStyledAttributes` with `R.styleable.SwitchButton` and pulls values by literal index. `getBoolean(0)` is the animate flag, `getDimensionPixelSize(1)` the border width, and indices 2 through 5 are the off-border, off, on and spot colors. The Javadoc admits these indices must track the array's order. That order comes from how the resource compiler arranges the attributes, which is probably alphabetical and not under the class's control. Adding something like a new color attribute could shift every index behind it with no compile error. The generated `R.styleable.SwitchButton_*` constants already encode each position. Using them removes the coupling, and a renamed or deleted attribute then fails at build time.

The defaults stay as they are: each read falls back to the field's current value. The doc comment shrinks to note only that. TitleBar, WeightImageView and TabTextView use the same literal-index pattern and need the same treatment. In the `switch` blocks that means case labels become styleable constants. A test should inflate the switch from XML with every attribute set to a distinct value and check that each lands in the right field. It should also check that omitted attributes keep their initializer defaults.